Several intent flags in AppUtils are written as bare integers, such as 268435456 and 536870912. A reader cannot tell which launch behaviour each call asks for without looking up the bits, and that makes these call sites easy to get wrong. The flags should read as the named Intent constants they stand for, with no change in behaviour.

In AppUtils, three call sites pass raw numbers to the intent flag setters. The one that opens a URL through BrivoViaClientApplication and the share chooser started from a non-Activity context both call addFlags(268435456). That value is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. launchHome calls setFlags(536870912), which is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. I'm swapping each number for its named constant, so the bit values and therefore the runtime behaviour stay exactly the same. I keep setFlags as setFlags in launchHome and do not turn it into addFlags, because that would change what the call means.

The same cleanup applies elsewhere. PullUpLauncher's 335544320 already has a comment saying it combines NEW_TASK and CLEAR_TOP, so it becomes the OR of those two constants. Other bare flag values in the project probably deserve the same treatment and still need a look. No new test logic is needed. A quick check that each constant equals the old literal is enough to pin this down.